In the webview's JS bridge handler, some actions run other actions' code as well. After the case just before "client/info" finishes, it also runs the client-info handling. After "savePicture" asks for file permissions, it also runs the "navgation/hide" logic. Each action should run only its own handler, so the web page doesn't see unexpected replies or a hidden navigation bar.

The presenter dispatches on the action string in a switch. The case right before "client/info" ends its try/catch with a comment saying execution continues into the client-info handling below. That means every call to it also parses the payload as a client-info request and runs that path. "savePicture" calls getFilePermissions(jsonData) with no break. So a save-picture request falls into "navgation/hide", parses the same JSON, and probably changes the navigation bar. Both are fall-throughs that return side effects the page never asked for.

I'll close both cases with break. I won't restructure the switch. The earlier case's comment suggests the fall-through was once deliberate. I still need to check whether that action's caller expects a client/info reply. If it does, the caller has to send "client/info" itself. A test should send "savePicture" and check that the navigation state stays the same. It should also send the preceding action and check that no client-info response comes back.